The live detail screen and related views decide behaviour by comparing raw integers. Live state is 0, 1 or 2, and live type is 1, 2, 3 or 5. The meaning of each number lives only in scattered comments, and those comments have to be kept in step by hand. This makes the code hard to read and easy to break when someone mistypes a value or misreads a mapping. I want every check of live state and live type to use named values owned by the live bean, with behaviour left exactly as it is today.

Right now LiveDetailActivity compares the bean's state against the literals 1 and 2 when it picks the status drawable and text. Any other value falls through to "not started". The endLive callback writes a literal 2 into the bean, and a comment there explains that 2 means ended. The switch on live type uses cases 2, 3, 1 and 5 to choose between addVideo, addVoice, addPPTView and checkLiveMode. The other views do the same. LiveIntroduceViewProxy tags icons from the same type numbers. LiveInsTopViewProxy maps 0, 1 and 2 to its label text. LargeClassLiveViewProxy passes bare numbers for its hint states. The meaning of these numbers is duplicated in comments, one of them in Chinese.

I'll define the state and type constants once on LiveBean, since it is the class that carries these fields. Every caller already has access to it, so each use site reads against the data's own vocabulary. Replacing each literal with its named counterpart keeps the values identical, so control flow does not change. That includes the else branch for unknown states and the default case in the type switch. The large-class hint states belong to LargeClassHintViewProxy, not the bean, so its own constants cover those.

LiveInsTopViewProxy needs a new import of LiveBean. I should also grep for other literal comparisons against getLiveState or the type getters that still need converting. A test should pin down the mapping itself: each constant equals the number the server sends, for example STATE_END is 2 and LIVE_TYPE_PUSH_PPT is 5. A regression in the constants would otherwise silently change which player is added.